The click handling in the top live users list is hard to follow and tied to unrelated parts of the app. Tapping a row or one of the three top-gifter avatars goes through generic router classes that live in the coin, seller and video editor packages and pick their action from a numeric code. Some of these routers serve other adapters too. The list should own its click behaviour in readable, clearly named form, so each tap target is easy to trace. What each tap does must not change.

Right now, each of topGifter1, topGifter2 and topGifter3 gets a separate router: CoinClickRouter with code 3, ItemClickRouter with code 4 and EditorClickRouter with code 5. The row itself gets PositionClickRouter with code 7. Each router is built with the adapter and the bound position i. To learn what a tap does, I have to open a class in another package and find the branch for that code. ItemClickRouter is also used by AngelListAdapter with code 6, and that adapter is moving off it too, so these adapters no longer share one switch-style class.

My plan is to replace each router with a lambda that calls a named method on this adapter. The method receives the same adapter, position and view the router had, and each one keeps exactly the behaviour of its router's branch for that code. I could keep the routers and only rename them, but the numeric codes would still hide what happens. Named methods put the logic next to the binding code. Position i is still captured at bind time, as the comment says, so recycled rows behave as before. Once no caller uses a router, I still need to check whether it can be deleted.

While I'm here, I'll change the pkRoomId split from split$default to a direct split call with false and 0. As far as I can tell, those are the same ignoreCase and limit values the default form uses, so the "A,B" and "B,A" ordering stays the same. Tests should check that each gifter avatar and the row trigger the same action as before for the correct position. They should also check that roomIds puts the user's own room first in both cases.